Adding a car on the resume screen crashes the app when a weight, price or mileage field holds text that is not a number, such as a lone ".". The screen should instead refuse the car with the usual "请完善车辆信息" message and send nothing to the server.

Right now the handler checks that the car fields are filled in. It then sets the kind and calls Double.parseDouble on the trimmed weight, price and mileage texts. A lone "." probably gets past the completeness check, and a decimal keyboard still lets it be typed. Once it is there, parseDouble throws NumberFormatException and nothing catches it, so the activity dies before exitCarInfo is ever called. Adding more rules to the input field would still leave other malformed strings getting through. So I'll wrap the three parse-and-set calls in a try, catch NumberFormatException, show the same "请完善车辆信息" toast, and break before the upload. If a later field fails, carModel may already hold some parsed values, but nothing is sent, and the next attempt sets all three again.

The register screen parses the same three fields in the same way, so it needs the same guard. There the per-field "请填写…" checks stay in place, the price and mileage ones inside the try. One test should pick a kind on the resume screen, enter "." and expect the toast. The register flow should show the toast for "." and then accept "3.5".